The three strings behind keyword extraction go by different names at each layer. The presenter calls them text, locale and t_language. The repository interface calls them apiKey, query and queryType, and the other layers use other names again. None of these matches what the values actually are: a base URL, a header value and the content. Callers can easily pass them in the wrong order, so the names should describe the real values consistently from the presenter down to the cloud request, with no change in behaviour.

Today FeedPresenter.extractSearchKeywords(text, locale, t_language) hands its three strings to searchKeywordExtraction.execute. From there they go through extractKeywords, getSuggestions and getKeywords to cloud.searchKeywords, unchanged and in the same order. The labels change at most steps. The use case says query, type and source. SearchRepository says apiKey, query and queryType, but its implementation says query, filterType and domainName. The data stores use query, type or filter type, and domain name. Nothing is wrong at runtime. The problem is that all the values are strings, so as the use case's own comment warns, swapping two of them still compiles but changes the request. Misleading names make that mistake likely.

I'll rename the parameters to baseUrl, headerValue and content in the presenter, the use case, both repository types, both data stores and the interface. I'll also update the Javadoc that names them. I'm only renaming, not reordering and not wrapping the strings in a value type, so no call site has to change. A test should check that the three distinct strings passed to extractSearchKeywords arrive at cloud.searchKeywords in the same positions.